The Bluetooth EMV manager types its command lists as lists of integers. The Bluetooth utilities and the base communication manager work with byte lists. So BluetoothEmv does not line up with the interface it implements and cannot pass its commands through. It needs to compile against the base manager again, carrying command data as bytes end to end.

At the moment BluetoothEmv declares exchangeData(List<Integer>, long), sendData(List<Integer>, long), exchangeDataWithMode and the private mode-dispatching exchangeData all with List<Integer>. BluetoothEmvUtils.exchangeData and exchangeDataWithCallback now take List<Byte>, so the private helper can no longer hand its list to utils. The overridden methods also need to match whatever the parent CommManager now declares. The sibling managers, BluetoothNative and AudioRp150Manager, override exchangeData and sendData with a raw List parameter. That probably means the base class uses a raw List, and a typed override would not count as overriding it.

So I give the two @Override methods a raw List and keep the internal path, exchangeDataWithMode and the private exchangeData, typed as List<Byte>. That keeps byte typing wherever the data reaches utils. The raw List still flows unchecked into exchangeDataWithMode, so a caller passing integers would only fail later at runtime. A test should send a byte command through exchangeData in each mode and confirm it reaches the utils unchanged.